After buying an emoticon, the all-emoticons tab keeps showing that row as locked, with the old status icon and the cost still visible. The same happens for chat bubbles. The bought item's row on the all tab should switch to the purchased look straight away, so users can see that their purchase went through.

Right now emoticonUnlocked, when onlyUnlocked is false, finds the position of the ID in emoticonAdapter.getCurrentList() and calls notifyItemChanged on it. That rebinds the row, but the row is bound from an EmoticonInfoUIData that was copied when the list was built, and that copy still carries the locked state. Rebinding it only redraws the stale data. The fix is to swap in a fresh EmoticonInfoUIData.create(newEmoticon) at that position and hand the list back through updateList. I read the list from getPrimaryItems so the set goes through the adapter's own list path. I keep the ITEM_NOT_FOUND guard, so an ID the tab does not hold still changes nothing, and the unlocked tab still just calls addItem.

ChatBubblesListUIController has the same notifyItemChanged-on-a-stale-copy pattern and needs the matching change. A test should buy the first item on each screen and then wait until the all tab's row 0 shows the shop_purchased drawable and its cost view is GONE.